The attendance screen tests are unreliable. When the module menu grows taller than the screen, some entries sit below the fold, and clicking them by their text does not work. The test that expects a scan to be resent after a network outage often stalls until it times out, although the app does resend. When it times out, the failure does not say which events the server actually recorded. I want these tests to pass deterministically on a fixed, phone-sized screen. A timeout should report the recorded events for the person.

Right now each step in AttendanceScreensTest clicks a node as soon as it finds it with onNodeWithText. That covers the login button and the entry picked from the "⌄" module menu. The screen size is whatever Robolectric gives by default. The menu has grown long enough to scroll, so an entry can be present in the tree but off screen, and a plain performClick on it is unreliable. I pin the display with a Config qualifier of w411dp-h891dp so layout is the same on every run. I also route the "SIGN IN" click and the menu-entry click through a small helper that brings the node into view before clicking. Adding a scroll call at each call site would also work, but one helper keeps login and menu navigation consistent, and a comment explains why it is there.

The NFC tap helper calls the activity's handleIntent on the UI thread right away. The previous step's clicks or recomposition may still be pending at that moment. I wait for idle first, so the tag always reaches a settled screen.

The awaitActions helper uses compose.waitUntil with a 10 second limit. That loop drives the main looper in tight iterations, and the app's network threads probably do not get enough room to finish the resend after an outage. I replace it with a plain real-time loop. It gives up after 20 seconds, sleeps 100 ms between checks, and calls waitForIdle so UI work still drains. The timeout check is an assertTrue whose message includes the person's events, so a failure shows what was recorded instead of a bare timeout. The comparison stays exact: the mapped action list must equal the expected actions in order, so an extra or duplicated event, such as a double resend, still fails. The events are read under the db lock, as before.

The attendance screens also switch from their private str helper to text for reading JSON fields. That helper probably lives in a shared place now, and I should check it returns the same content. The tests should confirm that menu navigation reaches entries past the fold, that a tap delivered after an outage ends with exactly the expected action sequence on the server, and that a timeout message lists the recorded events.